The Kotlin `Alert` class builds its positive, neutral and negative buttons with click lambdas whose `dialog` and `which` parameters are never used. This draws unused-parameter warnings and suggests the handlers depend on those values. The warnings should go away, and the button behaviour must stay exactly as it is.

Right now `Alert` takes the first action of each style, Positive, Cancel and Destructive, and turns it into the positive, neutral and negative button. Each button's listener lambda names its two arguments `dialog` and `which`, but all it does is call `callback(action)`. Kotlin reports both names as unused. The real need is to clean up that noise and make it obvious that the handler ignores the dialog and button index.

The idiomatic fix is to replace both parameters with underscores in all three listener lambdas. I'm not suppressing the warning with an annotation, and I'm not rewriting the builder chain, because either would touch more than needed. Behaviour stays the same: the same action reaches `callback`, and later actions of the same style are still dropped. There is no logic to test beyond checking that tapping each button still delivers its action. A similar redundant-parentheses cleanup in `Cocos2dxChoreographer.setAnimationInterval` goes alongside this.